The request classes in the app layer still extend the old ApiRequest base class. They also call the OkHttp request builder through short, unclear method names such as r() and f(). These classes should build against the SDK's current request base class and use readable builder calls, so the code compiles and is easy to follow.

FetchSurveyRequest extends ApiRequest. It builds its request by passing the data-service URL to builder.r(...) and then calling .f(). From how these calls are used, they are probably the URL setter and the GET method, but the names hide that. The survey, vote, rating, PSF vote and image-delete requests all depend on the same base class. So I am switching them together to com.belsatro.sdk.service.web.request.BelsatroApiRequest rather than keeping an alias or adapter around the old type. For FetchSurveyRequest, r() becomes url() and f() becomes get(). The URL stays the same as before: makeDataServiceUrl with the survey_fetch_path resource and the same parameters.

The sibling classes need the matching changes. These include setType/addFormDataPart/build and post on multipart bodies, removeHeader, RequestBody.create, and setLenient/beginObject/hasNext/nextName/skipValue on the JSON reader. Whether onResponseStatus and the other overrides still line up with the new base class's signatures still needs a look. A test should check that the fetch request is a GET to the expected data-service URL for a given survey id.